The assigned-form screen for students no longer builds against the shared base code. That code now exposes the selected form index through the activity differently and offers file name and extension lookups as calls on the context. It has also renamed the step flags for "can submit" and "dependencies met", the network callback classes, and the parameters of the form submission model. The screen needs to be brought in line with these names so it compiles and behaves exactly as before. Picking files, submitting steps and forms, translating, and requesting or reminding about extensions should all still work.

The fragment still uses the old surface of the shared code. In onCreate it reads AssignedFormsActivity.selectedFragmentIndex directly and guards it against the size of assignedFormsCopy. The two activity-result launchers call getFileName(requireContext(), uri) and getFileExtension(requireContext(), uri) as free functions. Step flags are written as submitable and dependeciesMet. Each network call is given a callback object built from an older class name: UpdateProcessStepResponse, TranslatedTextResponse, SigningUrlResponse, RemindExtensionResponse, RequestExtensionResponse, InstructionTranslationResponse and SubmitFormResponse. The form submission builds AssignedFormSubmissionModel with the named arguments assignedForm, attachments and deletedAttachments.

The sibling screens show the new shape of things. The teacher fragment now reads the index through getSelectedFragmentIndex() and getTabSelected(). The notes and goals activities call this.getFileName(uri) and this.getFileExtension(uri) as extensions, and the notes activity reads isNewDoc as a property. So the cause is a renaming across the module, not a change in behaviour. My job here is to follow those names. I won't add shims or keep the old names alive, because the other callers are already moving over and a second spelling would only drift.

Concretely, I switch the index read to getSelectedFragmentIndex() and keep the bounds check exactly as it is, so an out-of-range index still leaves assignedForm null. The file lookups become requireContext().getFileName(uri) and requireContext().getFileExtension(uri). Writes to the step flags go to isSubmitable in onClickStepDocs and enableSubmit, and checkDependencyMet assigns isDependeciesMet with the same status 1 or 4 rule. The callbacks become SubmitStepCallback, DescriptionTranslationCallback, FileClickSigningCallback, DueDateCallback, ExtensionRequestCallback, InstructionTranslationCallback and SubmitFormCallback. Their constructor arguments stay the same, with one exception: the extension request callback takes its sheet as bottomSheetDialog rather than dialog. Because that argument is passed by name, the new parameter name has to be spelled right or it won't compile. I still need to check where these callback classes live and whether their constructor order matches what I pass positionally.

The submission model needs the most care. Its named arguments become id, documents and deleteDocId, and I have to be sure each value lands on the field with the same meaning. The form id goes to id, the attachment list goes to documents, and the deleted ids go to deleteDocId. The rule that deleted ids become null when the list is empty stays, and so does the split where the empty-attachments branch omits documents. A mix-up here would still type-check if the field types line up, so I'll read each branch carefully rather than trust the compiler.

The KDoc and inline comments mention selectedFragmentIndex, submitable and dependeciesMet. I'll update them to the new names so they don't point readers at members that no longer exist. Other files in the module that use these names, such as the adapters that read the step flags, probably need the same treatment. I should also check that the step model defines isSubmitable and isDependeciesMet as mutable properties, since I write to them here.

For tests, the main point is that behaviour doesn't change. A submission test should confirm the model carries the form id, notes, attachments and deleted ids in the right fields, with deleted ids null when none were removed. A test on checkDependencyMet should pin the example in its comment. Dependencies at statuses 2 and 3 give true, one at status 4 gives false, and no dependencies gives true. Another should check that onClickStepDocs sets isSubmitable only when the step has no submissions. Beyond that, a clean build of the module is the real check that every renamed reference is resolved.